Logging calls pass a severity by unwrapping the level first: some sites use OkLogLevel.X.instance and others OkLogLevel.X.value, with no clear rule for which one applies where. That inconsistency makes the logging API confusing and easy to misuse. Callers should be able to pass the OkLogLevel constant itself to logEventMessage and logEvent, and every call site should use that one form.

Today the WhatsAppLink login flow logs a warning when a user reload is required, errors when the reload fails, when refCode is null and when firebaseIdToken is null, and info before calling the API. Each of these calls passes OkLogLevel.WARNING.instance, ERROR.instance or INFO.instance rather than the enum constant. Other managers do the same, and some, such as HistoryEventManager and ServerOffsetContainer, use .value instead. So the logger seems to take a raw underlying representation, and callers have to know which accessor produces it. It is unclear why two accessors exist. My plan is to change the logger methods so they take OkLogLevel directly, convert it to whatever representation they need internally, and then drop the accessor at every call site.

Choosing .value everywhere, or .instance everywhere, would keep the leak and the inconsistency in place. Since this is a signature change, every logger implementation and every caller must be updated together. Those probably include fakes used in tests, and named parameters like level and logLevel. A conditional argument such as `if (success) INFO else ERROR` still type-checks as OkLogLevel. The log messages, tags and control flow here stay the same. A test should check that each OkLogLevel passed in reaches the underlying sink as the same severity it did before.